The sample composables for PasswordTextField in this file are called lambda1 through lambda6. The names say nothing about what each one shows. A reader has to open every body to tell the filled, error and disabled variants apart, and to see which ones wrap another in a Surface. I want each sample named for the state it demonstrates, with no change to what it renders.

Six private @Composable lambdas sit in this file. lambda1 renders PasswordTextField with value "password123". lambda3 renders the same value with isError = true. lambda5 renders an empty value with a "Password" placeholder, and its KDoc says enabled is false. lambda2, lambda4 and lambda6 each call one of those inside a Surface. The KDoc on lambda3 describes it relative to "lambda1", so the numbering leaks into the comments too. I'm renaming them passwordTextFieldFilledSample, passwordTextFieldErrorSample and passwordTextFieldDisabledSample, and giving each Surface wrapper the same name with "Surface" inserted before "Sample". That keeps each pair visibly linked. I'm not merging them into one parameterised sample, because the point is readability, not restructuring, and the bodies stay as they are.

All six are private, so nothing outside the file should be affected. Even so, I'll search the project for any lingering "lambda1"-style references, for example in generated sources or in other code, before relying on that. Inside the file, the three wrapper bodies must call the new names, and the lambda3 KDoc must refer to passwordTextFieldFilledSample. There is no behaviour to test. Compiling the module is the check, along with confirming that any screenshot or preview output that uses these samples still renders the same.